The accept-click path in the message screen's view model is misleadingly named. It presents itself as a generic refresh, but it actually fires a one-shot reminder that the fragment shows when the user taps accept. The names should say what the path does, so readers aren't misled. Behaviour stays unchanged.

Right now MessageViewModel exposes a method called refresh() that logs an event and calls refreshTrigger, a SingleLiveEvent. The getter getTriggerState() hands that event to MessageFragment, which observes it with onRemindTrigger. The data binding click handler calls refresh() when the accept control is tapped. Nothing in this path reloads data. The name "refresh" suggests the list gets reloaded, but all it does is raise a one-shot remind event tied to accepting. I'll rename the field to acceptRemindEvent, the method to onAcceptClick(), and the getter to getAcceptRemindEvent(). That way the click handler, the event, and its observer read consistently.

It's a pure rename, so the fragment's observer line and the binding implementation's click dispatch both need updating. The layout XML that wires the click probably references the method by name too and still needs a look. I'm not renaming onRemindTrigger right now. A test should check that onAcceptClick() emits exactly once through getAcceptRemindEvent().